The priming checklist no longer builds against the current device model, because the way a valve's UI type and the feature's UI type codes are read has changed. The check that picks the alternative waste-mode checklist text must work again, with the same behaviour.

In PrimingChecklistViewModel, the waste-mode check reads the feature's codes through the uiTypeCodes property and the type value through getUiType(). When the feature lists the product's UI type, it adds the item with checklist_5_dropped_waste_mode_ng at id 4. The model now exposes the codes through getUiTypeCodes() and the device's UI type as uiTypeId, so both accessors need updating. I am not adding a compatibility alias on the model. That would leave two names for one value. The list contents and ordering stay the same, and so do the id-to-position rule that onResult depends on.

The same pattern probably appears across the view models: TimerViewModel, ShowerViewModel, PresetVolumeViewModel, UiConfigViewModel, CommissioningViewModel2, ProductSettingsViewModel and TechnicalInfoViewModel. Any leftover getUiType() or uiTypeCodes call still needs a search. The !! assertions stay as they are. A test should confirm that a product whose UI type is in the feature codes gets the alternative item 4 text, and that one outside the codes does not.